DeleteHistoryDialog still calls the view model lookup and the repository's disk executor through opaque or outdated names, such as c_2(...).y(...) and executors.diskIo. It should use the standard, readable lifecycle API and the repository's current field names, in line with the other dialogs, so the code stays understandable and keeps compiling.

In B, the dialog gets its DownloadViewModel by building an androidx.activity.result.c_2 around tvActivity and calling y on it. That is an unclear name for what is really a ViewModelProvider lookup scoped to the activity. The click handler queues the androidx.activity.b_2(18, repository) task on repository.executors.diskIo. The repository's executor holder is now reached as dispatcher.diskExecutor, so that path needs updating. I'll import androidx.lifecycle.ViewModelProvider and call get with DownloadViewModel.class. I keep tvActivity as the owner so the instance stays shared at activity scope. I update the comment mentioning diskIo as well.

The same swap applies across ClearHistoryDialog, SortDialog and the other screens, so I'm doing them together. The b_2 task stays as it is. A test should check that the dialog receives the activity-scoped view model, and that confirming the action still queues the delete on the disk executor rather than running it in the click handler.